Three faults in the main window need fixing. First, after two identical turns in a row (say, front right twice), undoing both and then redoing both does not bring the cube back to where it was; one turn is lost. Second, when the solution strip for the current step is rebuilt partway through a step, the remaining images are drawn from the cube as it stands now rather than from the start of the step, so they show the wrong states. Third, switching off auto-solve should reliably stop the running solver thread. Undo, redo and the step view should all stay correct.

Each undo adds an entry to undoRedoLinks that ties the reversed map it pushes onto redoHistory back to the original undo entry. redo() takes that entry out again so the very same object goes back. The trouble is that undoRedoLinks is a HashMap, and its keys are Map<String, Integer> detail maps, which compare by content. Two equal turns give two reversed maps that are equal. The second put in undo() finds the first key and overwrites its value, so only one entry is left. The first redo removes it, and the second redo then has no link. The history lists themselves work by object identity, so the link map is the odd one out.

The simplest fix that matches those lists is an IdentityHashMap for undoRedoLinks. Each reversed map then keeps its own entry, however equal its content is. I could instead wrap the keys or add a counter to each map, but that would change the objects that land in the history. Identity is also the rule the comment already describes, "the very same object", so I will update the comment to say that keys are compared by identity. The declared type stays Map, so nothing else needs to change. A test should make two equal front turns, undo both, redo both, and check that the faces deep-equal the state after the two turns.

createStepSteps() currently reads cube.getFaces() itself and assumes the cube stands at the start of the step. That holds at the two call sites where a new step is entered after the wait. It does not hold in the later method that rebuilds the strip while currentStepStep rotations have already been made and then adds only labels from currentStepStep on. There the images are built from the wrong base state, so every label is off by the rotations already made. I will make createStepSteps take the faces as a parameter. The two existing callers pass cube.getFaces(), which keeps their behaviour. At the mid-step site I start from cube.getFaces() and undo ss.getStep(i) for i from currentStepStep - 1 down to 0 with CubeMath.rotateCube and CubeMath.reverseDetails. This rewinds to the step start without touching the live cube. The reverse order matters, because the last rotation made has to be undone first. When currentStepStep is 0 the loop does nothing. I still need to check that getFaces returns a copy and that rotateCube does not mutate its argument; probably both hold, since the strip code already relies on them. Rewinding is better than keeping a saved snapshot of the step start, because a snapshot would have to be kept in step with every path that changes the cube.

A test for this should build a step of several rotations, advance part way, force the rebuild, and check that label currentStepStep shows the state the cube is in now. Pinning that index catches an off-by-one in the rewind loop.

autoSolve is a plain boolean that is set from the GUI and read by the autoSolver thread. Without volatile, the thread may never see the change and so may not stop. Making the field volatile is enough because it is a single flag with no compound update, so I do not need a lock.

Alongside this, Log.log becomes synchronized, since streams from createStream write from many threads, and its millisecond field is padded to three digits. Those changes live in another file. The only point for this file is that they probably do not affect it.